The library holdings lookup in GuancangActivity is hard to read because its names don't describe what they hold. The argument to fetchBooks is called schoolYear but is the search URL. The server reply is called payResult. The call-number handling uses pinyin abbreviations (shushuhao, shushu, chushi_shushu) that are unclear to anyone maintaining it. I'd like these names to say what they mean, so the request and the floor-labelling logic can be understood and changed safely. What users see must not change: the same request, the same parsing and the same floor labels.

fetchBooks takes one string and turns it straight into a URL. It opens a connection, POSTs a form with a 5000 ms connect timeout, and reads the whole reply into a string. It then parses that string as JSON. When status is 1, it walks the data array and fills a record per book. The ssh field holds the call number. If it is non-empty, its first character picks a prefix: T gives "图书馆四楼:", H through K give "图书馆三楼:", and A through G plus U through Z give "图书馆二楼:". Any other first character leaves the bare call number. That result goes into setRemark. An empty call number sets the remark to "未得到该书籍索书号".

The problem is only naming. The parameter is called schoolYear even though it is a URL. The reply is payResult, which has nothing to do with payment. The three call-number variables are abbreviations whose meaning is unclear. Nothing about the control flow is wrong, so I'll rename and leave the logic alone. The parameter becomes searchUrl and the reply becomes responseText. The call number becomes callNumber, its first character callNumberLetter, and the prefixed value that goes into the remark shelvedCallNumber.

The code invites more, and I'm choosing not to take it. The long equals chain could become a character-range check or a lookup set. The shelving comment already describes the mapping, and rewriting the condition risks quietly changing which letters fall through. For example, L through S and lowercase letters currently get no prefix, and a range check written carelessly might catch them. Keeping the branches exactly as they are, with only the variable swapped, makes the change easy to check by eye. The record setters also don't match their content: setCourseName gets the jj field, setTermName gets zz, setScore gets sl. That mismatch probably reflects a shared model class used elsewhere, so renaming it belongs in a separate, wider change that would need a look at every user of that class.

The edge cases are the ones the current code already handles, and they must survive the rename. substring(0, 1) is only reached after the isEmpty check, so an empty call number still takes the fallback message. A non-status-1 reply still skips the loop. Both renamed locals are confined to the method body, and Java callers pass the argument by position, so no caller of fetchBooks has to change. I'll still search for any reflection or string reference to the old names, though I don't expect one.

A test should pin the floor mapping so that any later restructuring stays honest. T maps to the fourth-floor prefix. H, I, J and K map to the third. A through G and U through Z map to the second. A letter such as L, or a lowercase letter, keeps the bare call number. An empty ssh yields the fallback remark. Ideally the test feeds a canned JSON reply through the parsing part rather than hitting the network, and compares the resulting remarks before and after the rename.